The equals and hashCode methods of DeveloperSnapshot are hard to read because of their local variable names. In equals, the cast argument is called other2, which says nothing about what it holds. In hashCode, the boxed server clock delta is held in a local called l, which is easily misread as the digit 1 inside a long arithmetic chain. I want these locals to have descriptive names so the two methods can be reviewed and maintained with confidence. Behaviour must not change: equality results and hash values have to stay exactly as they are now.

DeveloperSnapshot's equals first checks that the argument is a DeveloperSnapshot, then casts it into a local named other2. It compares every field in turn. Reference-typed fields go through Intrinsics.areEqual. That includes serverClockDeltaMs, which is a boxed Long and must not be compared with != because that would compare object identity. Primitive longs, ints and booleans are compared directly with !=. The method ends by returning whether pairingTtlSeconds matches. hashCode builds one long multiply-by-31 chain up to lastFailedRequestAtMs and stores it in result. It then copies serverClockDeltaMs into a local named l and finishes the chain. A null delta contributes 0, as does a null lastServerClockSampleEndpoint.

Nothing here is functionally broken. The problem is readability. The name other2 only exists because the parameter is already called other. In a method of thirty-odd comparisons, every line repeats a name that carries no meaning. In hashCode, a lone l sitting next to many 31s and parentheses is easy to mistake for the digit 1. That is exactly where someone auditing the hash arithmetic would trip.

I'll rename other2 to snapshot, because that is what the cast value is: the other DeveloperSnapshot. I'll rename l to clockDelta, because it holds serverClockDeltaMs. I considered dropping the local and reading this.serverClockDeltaMs twice in the ternary, as the chain already does for identityKeyStatus and lastServerClockSampleEndpoint. That is also valid. However, the existing comments describe the chain as deliberately split at this field, and keeping one local read matches that structure. Reshaping the expression would also make the result harder to check against the current one. Renaming keeps every operator, every field order and the null-to-0 handling exactly as they are.

The edge cases are the ones the renaming must not disturb. These are a null serverClockDeltaMs contributing 0, a null identityKeyStatus, lastFailedRequestReason or lastServerClockSampleEndpoint, and the boxed-Long comparison staying on areEqual. The comment above that comparison explains the areEqual choice and does not name the local, so it stays accurate. The comments around the split in hashCode also don't mention l by name, so they need no edits. I'll update all thirty-odd references to other2 in one pass, so that no stray use is left, since a leftover would fail to compile.

The same kind of cleanup applies in a couple of sibling classes. OverlayMarker's hashCode reuses a local named temp for its boolean bits, which would read better as booleanBit. HolidayIconDrawable.draw uses b and w for the bounds and the shorter side, which would read better as bounds and shortSide. Its comments quote w in worked examples, so those comments need to change together with the code, or they will refer to a name that no longer exists.

A test should pin down that behaviour is unchanged. Two snapshots built with identical values should be equal and have equal hash codes, including the case where serverClockDeltaMs is null on both. Changing any single field, especially serverClockDeltaMs from null to a value or between two distinct Long values that are numerically equal, should give the expected equality result. Recording hashCode for a fixed snapshot before the rename and asserting the same number afterwards would catch any accidental reshuffling of the chain.